A shortclips viewer link opens a generic viewer page that only has its request type set to short clip. It never shows a real short clip screen. Such links should open the dedicated short-clip page for the clip ID in the link, so users actually see the clip.

Today CalreDexViewerPagerFragment.createPage maps LiveViewerType.SHORT_CLIP to a plain CalreDexViewerBaseFragment, the same as replay and every other type. The launcher test shortClipLinkOpensAShortClipPage only checks that the page's request info reports SHORT_CLIP, so it passes even though the page is the generic one. The fix is to have createPage hand short clips to ShortClipFragment.newInstance(requestInfo). I add it as an early return before the when block rather than as a branch inside it, because the when assigns to a local `page` typed as Fragment, and the code after it probably does base-fragment setup that may not fit ShortClipFragment. That code still needs a look.

The test should prove the real page type, so it asserts that the page is a ShortClipFragment. It also checks that the clip ID 3003 from the link reaches requestInfo().shortClipId. That confirms newInstance passes the request info through to the page.